The quiz alert dialog on the blog page (and the quiz page) shows the wrong background: it should be the dark translucent color, not an arbitrary value. Separately, when a blog body can't be parsed, nothing happens. The page should show the load error and allow a retry instead of staying blank.

The dialog background is built with new ColorDrawable(colorId), and colorId comes from LadyUtil.getResourceId for "color_dark_translucent". That is a resource ID, not an ARGB value, so the window gets painted with whatever color the ID's bits happen to encode. The fix is to resolve the ID through thisActivity.getResources().getColor(colorId) before wrapping it. QuizPage builds the same alert the same way, so it needs the identical correction with its activity.

In parseBlog, any exception ends in an empty catch, so a malformed body leaves the page silent and unretried. I'll call showLoadError() there. The doc comment I'm updating will say that this also sets pending so a later attempt refetches. The other early exits stay as they are: a missing piece or a number other than blogNumber still stops parsing and leaves pending unchanged. QuizPage's parse catch gets the same treatment. A test should feed invalid JSON and check that the error shows and pending is set. It should also feed a mismatched number and check that nothing changes.